The RxJava calls in TabStateStore go through cryptic short names such as N1, I0, f1 and g. These hide what each call does, so the tab-state logic is hard to read and review. The store should call the standard RxJava operators by their real names.

TabStateStore reads the subject's current value with N1(). It moves config emissions to the main thread with I0, subscribes with f1, and pushes states with g. Those names say nothing about their role. The equivalents are value, observeOn, subscribe and onNext, and the other presenters and view models I'm touching get the same renaming, so I swap in those names here. I could add local extension aliases instead, but that keeps a second vocabulary around, and the standard names are what readers expect. Behaviour should not change.

The comments spell out one asymmetry, and I have to keep it exactly. The config path pushes only when getState() differs from the new state. The login and logout path calls updateState unconditionally, so an unchanged state is still pushed. getState() keeps its non-null assertion. A test should pin down that an identical config causes no emission, while login and logout still emit.